On the WhatsApp details screen, every number field added, including the one reused after a field is deleted, is hinted as a mobile number plus its index. That misleads users into entering an ordinary phone number. The hints should ask for a WhatsApp number instead.

In WhatsappDetailActivity there are two places that set a hint, and both build it from R.string.hint_enter_mobile_number, a space and numberOfwnoLines. One is when a new EditText is created for another WhatsApp number. The other is in the delete path, where finalEtCopy is removed from finalRlTxtDel, re-hinted and given the id numberOfwnoLines. The mobile-number wording is probably borrowed from a sibling screen for phone numbers, and it does not match what this screen collects. I'll swap both to a WhatsApp-specific string, hint_enter_whatsapp_number, and keep the counter suffix and the id logic as they are.

Changing the text of the shared mobile string is not an option, because other screens probably use it. So hint_enter_whatsapp_number has to exist in strings.xml and in any translated values folders. If it doesn't, the build fails. I should also check whether the layout's first static field already has a matching hint.

A test should add a field and delete a field, then confirm each hint reads as the WhatsApp string followed by the expected index.